The friends-notify screen's layout is not pinned down by its tests. A layout rework could leave the error/retry view visible on a screen that loaded fine, push the toolbar off the top, or separate a switch from the row of its label. Tests should catch each of these.

The helper that opens FriendsNotifyActivity waits until rows appear and the block_layout overlay is gone. It says nothing about errorUpdate, so a retry view left visible on a successful load would pass unnoticed. The settings test reads the checked state of listSwitch and myDartsNotifiSwitch and then taps each row while watching the overlay. It never checks where those views sit. The other friends screens are getting the same kind of layout assertions, so this one should match them.

I'll put a check that errorUpdate is not shown into the shared helper, so every test that opens the screen covers it. In the settings test I'll assert that the toolbar's top is 0 and that each switch's direct parent has the id of its label row: notify_to for listSwitch and myDartsNotifi for myDartsNotifiSwitch. Checking the parent id is more reliable than comparing pixel positions under Robolectric. The layout XML probably needs a look to confirm those rows are the switches' direct parents.